The horizontal-mirror loop in Screen names its counters newX2 and newY2. These names are unclear and hide that the outer loop walks source columns and the inner loop walks rows. I want clearer names so the flip is easy to read and maintain, with no change in behaviour.

The loop fills tempRgb from rgb so that each source column lands at w - (x + 1), which mirrors the image left to right. The outer counter runs from w - 1 down to 0. The inner counter runs over the h rows, and oldIndex and index both step by w each time. The inner counter is only a repeat count and is never used inside the body. The names newX2 and newY2 suggest destination coordinates, or a second copy of some other pair. That is misleading, because the outer value is the source column and the destination is worked out from it. I will rename them to column and row and reword the comment to match.

This is a rename only. The bounds, the descending order, the index arithmetic and the stride stay exactly as they are, so the output pixels cannot change. Any existing test of the mirrored output should still pass untouched. I could also rewrite the loop to count upward, but that would go past a readability fix.